The control-event handling in the pad home screen re-casts the raw event object to ControlEvent every time it reads the command, even though a typed reference to the same event is already in use nearby. This clutters the code and invites mistakes. It should read cleanly with no change in behaviour.

The handler already works with a typed `event`, and the branch conditions call `event.getCommand()`. Yet three spots still go back to the raw `o` and cast it again: the remote-meeting start that parses the part after ";", the "vol:" branch that parses the volume, and the `joinMeet` call. Each of these casts produces the same object as `event`, so I want every one of them to use `event`. That matches the rest of this batch, which drops redundant `findViewById` casts in the adapters and the password screen. It is cleanup only, and nothing should behave differently.

The one catch is that two of these sites are inside anonymous `Runnable`s passed to `runOnUiThread`. So `event` has to be final or effectively final there, just as `o` had to be, and I still need to confirm that. The parsing itself stays as it is. A malformed "vol:" value is still swallowed by the existing catch. A test should check that a "vol:" command still sets the volume, and that the ";"-separated command still passes the same integer to `startMeetRemote`. It should also confirm that `joinMeet` receives the same event instance.